The list-fragment base class and its siblings are built on in-house intermediate classes that use short, unclear method and field names such as a(Bundle) and s. This makes subclasses hard to read and maintain. The fragments and activities should sit directly on the standard support-library types, so the normal lifecycle and accessor names apply and the behaviour stays the same.

Right now AbstractListFragment extends BaseListFragment. Its creation hook is the opaque a(Bundle), and it reaches the host through a field s to get the application context. It calls AppEnvironment.checkNotMonkey there and builds the ErrorReporter it tracks with. Subclasses such as SituationListFragment override the same kind of names, a, d and e, and call m() and n().a(...). I want the base to extend the support ListFragment directly, so the hook becomes onCreate and the host is reached through getActivity(). The environment checks move to PluginUtils, which the activities and other fragments are switching to as well.

The tracker keeps its order. It stays null until onCreate runs and is built from the application context, which suits a fragment outliving its activity. Every subclass override has to be renamed in the same pass, or it stops overriding anything and its @Override annotation stops it compiling. TrackedActivity and TrackedListActivity move to FragmentActivity, and the dialog fragment changes the same way. A test should check that the tracker exists after onCreate and that a subclass's onCreate still runs.